The banner bidding path no longer fits the rest of the waterfall. When a bid wins, the callback that resumes the banner load still carries the SSP list as nullable SSP entries and insists on latency settings being present. Meanwhile the surrounding loaders and callbacks work with a list of AdFormat and treat settings as optional. A won bid should continue the banner load with the same format list, tolerate missing settings, and hand over the winning ad and price correctly.

Today BidMatcher holds `ssps` as `List<SSP?>` and `latencyTracker` as a non-null `AdSettings`. On invoke it calls `SspWaterfallLoader.loadSspBannerAd`, passing the winning result's `it.price` before `it.ad`, then the whole result, with `auctionWon = true` as a named argument. The sibling callbacks are moving to `List<AdFormat>`: AdViewLoadLambda2, the mediation callbacks, and the new AdViewListener. AdViewLoadLambda2 and AdViewListener also take `AdSettings?`. Whoever builds BidMatcher therefore probably already has a format list and possibly null settings, and cannot hand them over. My reading is that the loader's tail now takes the ad before the price. That still needs confirming against `loadSspBannerAd`'s declaration before I reorder anything.

The fix is to change the two field types to match, and to pass `it.ad` then `it.price`, then `it` and `true`. That mirrors the positional style the mediation callbacks switch to. Wrapping or converting the list inside BidMatcher would hide the mismatch rather than remove it, so I won't. Passing ad and price by position means a swap may not fail to compile if the types line up, and a wrong order would silently misreport the price. The constructor sites of BidMatcher also need updating, and I still need to check them. A test should fire a winning AdResult through BidMatcher. It should assert that the loader receives that exact ad and price, with the auction-won flag true, including when settings are null.